After the main screen is recreated, for example on rotation or a configuration change, the tab fragments may stack, so more than one tab is visible at once. No test covers this. There should be a regression test proving that a recreated main screen shows exactly one tab, the home tab.

The existing MainActivityTest checks tab switching on a freshly built MainActivity, such as clicking strollBtn to reach CircleFragment. It never covers recreation. On recreate the support FragmentManager restores the previous fragments by itself. If the activity also adds or shows its tab fragments again without checking, two fragments can end up visible on top of each other. I want to pin this down in a test. I build the activity through an ActivityController so that recreate() goes through the real save and restore path. I call server() first, as the other tests do, so network calls are stubbed.

Before recreating, I click main_tab_circle so a non-default tab is active and the restored state is not trivial. I count visible fragments myself from getSupportFragmentManager().getFragments() using isVisible(). I don't rely only on shown(), which probably reports a single fragment and could hide a duplicate. Then I assert that shown(main) is HomeFragment, which fixes the current expectation that recreation lands on the home tab. This needs the ActivityController, ArrayList and List imports.